The cart tab buttons, and the code that records whether a cart meets its minimum, reach past the cart screen's view model. They build repository write blocks themselves and fire them on the repository's own scope and background dispatcher. Reloading a tab likewise launches tab-specific coroutines straight from the button handler. As a result, the logic for choosing a tab and reloading a cart is spread across call sites that each have to stay in step. Selecting a cart type and reloading a tab should go through the view model, so that the buttons only express intent.

Today CartActionHandler picks one of several actions by actionIndex. For media and fashion selection it pulls cartRepository off the view model, takes the background dispatcher, and builds a SelectCartTypeBlock. It launches that block on the repository's scope without awaiting it, then sets the UI state's cart type immediately. The two selection branches duplicate this, and a comment warns to keep them in step. The reload branches launch FashionTabCoroutine or MediaTabCoroutine on the view model's scope. CartTitleLoader also launches an UpdateCartMinimumBlock on the repository scope and does not await it. CartFlowCollector starts its own media loader.

I want the view model to own these operations. Selection becomes a call to cartScreenViewModel.selectCartType with the chosen CartType, and the view model keeps the chosen tab in its state. Reload becomes reload(CartType.FASHION) or reload(CartType.MEDIA), and CartFlowCollector uses the same reload(CartType.MEDIA) path. The minimum-met write in CartTitleLoader goes away, because the shell can derive it from the carts themselves. Routing through the view model instead of keeping repository launches at each call site removes the duplicated repository launch code from both selection branches. It also means handlers no longer depend on repository internals such as dispatchers and scope.

The immediate setState with the new cart type stays, so the tab still switches at once. The index mapping stays the same: any index above 2 that is not 3 still falls to the media reload. The repository imports become unused and can be dropped. I still need to check that selectCartType and reload exist on the view model, and that nothing else reads the stored minimum flag. Tests should pin down that each actionIndex calls the right view model method with the right CartType. They should also cover that the state's cart type updates synchronously and that index 3 reloads fashion while others reload media.